When a location has no owner department, getAssetLocation fails and returns an error instead of the location details. Separately, updateAiPlugStepConfig rejects whole-number values such as SPECMAX 9. Both calls should succeed, with the missing department description coming back as an empty string.

In getAssetLocation, the code reads the owner department description from getMbo(0) on the F_OWNERDEPT set without a null check. When F_OWNERDEPT is null, there is probably no row, so the call throws and the error reply replaces the whole result. I guard only that lookup and return an empty description when there is no row. I don't wrap the method in a wider catch, because the other fields are still valid and should still be returned. In updateAiPlugStepConfig, the numeric casts assume the JSON parser gives Double for numbers with a decimal part and Long for whole ones. A whole number sent for a field cast as Double probably breaks the update. I plan to read these fields as a general number rather than as one fixed boxed type.

The existing test already loads LS-101 and checks the AI plug config, so I extend it rather than adding a new fixture. The test should send SPECMAX as the plain integer 9 and expect {"success":true}. It should then count exactly one ZZ_AI_PLUG_STEP_CONFIG row with EQUIPMENTID 'LS-101' and SPECMAX 9, which confirms the value was actually stored. Finally it sets F_OWNERDEPT to NULL for LOCATIONSID 9501 and asserts that f_ownerdeptDesc comes back as an empty string, not an error.